When a GenericContentFragment is recreated by the system, for example after a configuration change or process death, it comes back with an empty title and empty content. The fragment should keep showing the title and content it was created with, so users don't end up looking at a blank screen.

Right now newInstance creates an arguments bundle but puts nothing in it. It writes title and content only into instance fields and then calls setArguments with the empty bundle. When the framework rebuilds the fragment through the no-argument constructor, those fields start over, and the existing comment says both then show as empty strings. The arguments bundle is the state the framework keeps and hands back on recreation, so the values need to go in there. I'd rather do that than try saving them in onSaveInstanceState.

I'll put title and content into the bundle under "title" and "content". In onCreate I'll read them back, using the current field values as defaults so a missing key doesn't wipe a field. I'll also null-check getArguments(), because a fragment built without newInstance has no bundle at all. The old comment needs rewriting. Something probably still needs to check that the views read the fields only after onCreate. A test should recreate the fragment and check that it keeps the title and content, including null values.